The shared test step that creates the first owner and enters the app always assumes a PIN sign-in screen comes next. Sometimes the new owner is already signed in, and then the step fails. It should work whichever screen appears after the owner account is created.

Right now StartSteps, after tapping "Buat akun owner", always taps "Budi", types the PIN into "Masukkan PIN 6 digit" and taps "Masuk ke kasir". The owner may be signed out at once, because the active-user list read along with the new account can still be empty. That path needs the PIN sign-in. When it does not happen, the owner lands straight in the app, no sign-in screen exists, and those taps have nothing to hit. So the step has to accept both outcomes. Forcing one outcome would mean changing app behaviour that the test does not own.

I check ComposeView.dump(activity) for the PIN field's label and run the sign-in only when it is there. Inside that branch I keep picking the owner by name, since the user list can arrive after the screen first shows. Tests that start from this step, such as the barcode and CSV ones, should pass on either path.